The server accepts an advancement-passive selection packet at any time and for any passive name. A client can therefore learn an advancement passive without having picked an advanced class, learn a passive from another class's pool, or learn a second advancement passive after already choosing one. It also gets marked as having chosen its advanced class. The selection should only be honoured while it is actually pending. In addition, the Comet and Meteor Storm spell casts fail silently, which hides real errors. Those failures should be logged.

Right now the TYPE_SELECT_ADVANCEMENT_PASSIVE branch of UpdateRpgDataPacket calls learnPassive(data) and sets advancedClassChosen to true. It then slots the passive if there is room, and it does none of this conditionally. Nothing compares `data` with the player's class or checks whether a choice has already been made. A crafted or repeated packet can therefore hand out passives freely.

I'll add a guard at the top of the branch. It returns early unless getAdvancedClassType() is non-null, that class's getAdvancementPassivePool() contains `data`, and no passive from that pool is already in getLearnedPassives(). Defining "pending" from learned passives uses state the player data already holds. I could key off isAdvancedClassChosen() or getPendingAdvancementSelection() instead, but their exact semantics elsewhere need a look, and the learned-passive check is what actually stops a second pick. Edge cases are a warrior with no advanced class, who has a null advanced class and gets rejected, and a passive name from a different class's pool, which is also rejected.

In the same file, the Comet bolt and Meteor Storm casts catch Exception and ignore it. I'll log those failures with RpgSystemMod.LOGGER and the exception, and keep the existing behaviour of syncing to the client afterwards. That needs the RpgSystemMod import.

Tests should pin down two cases. First, after a Paladin picks "judgment", a second selection of "undying" is not learned. Second, a plain warrior sending "judgment" gains neither the passive nor the advanced-class-chosen flag.